The end icon in the text watcher gets its "add" drawable through a project-specific extension, `getDrawableByName` from the `drawables` package. That extension is going away. The watcher should load `R.drawable.ic_add` through the standard AndroidX way instead, so the input layout still shows the same custom end icon once the helper is removed.

When the text gets longer than one character, `EndIconTextWatcher` switches the `TextInputLayout` to `END_ICON_CUSTOM`. It then sets `endIconDrawable` by calling `getDrawableByName(R.drawable.ic_add)` on `fragment.activity`, which may be null. It also attaches an `ActionClickListener` to the icon. The only job of the `drawables` import here is that one drawable lookup. I'm replacing it with `ContextCompat.getDrawable`, which handles resource lookup and theme attributes across API levels. That is probably all the helper did anyway. The other option is to keep a thin wrapper of our own, but that is pointless indirection.

The null-activity case must behave the same as before. Wrapping the call in `fragment.activity?.let { … }` still yields a null drawable when the fragment is detached, and no crash. Any other callers of `getDrawableByName` need the same swap before the helper is deleted; I still need to search the project for them. A test should check that typing two or more characters produces a non-null `ic_add` end icon with a click listener attached.